Several names in the user controller mislead readers. The company-data-auth parsing helper collects companies into a list called roles. Locals use a leading-underscore style such as _dataAuth and _oldPassWord. The reset-password handler is spelled restPassword. The same kind of naming drift appears in other services and APIs. I want these names to say what they hold or do, so the code reads correctly and is easier to maintain, with no change in behaviour.

In getDataAuths, the controller splits the comma-separated dataAuths string, skips blank entries and turns each id into a SysCompany, but it puts them in a list named roles. That name suggests the wrong type. The loop variable _dataAuth and the password-check local _oldPassWord use an underscore prefix that the rest of the class does not use. I am renaming them to companies, dataAuth and oldPassWord. The handler behind "/rest/password" is named restPassword, which reads like REST rather than reset, so I am renaming it to resetPassword. The request mapping string stays as it is, so the endpoint URL and its @RequiresPermissions("user:reset") guard do not change.

The method rename is the only part that needs care. Spring routes by the mapping, so HTTP clients are unaffected. Any Java caller or test that invokes restPassword directly, or any reflection or AOP pointcut that matches on the method name, still needs a look. I am applying the same cleanup to the matching spots in other classes: existingUser in the user service, redrushNo and originalInvoiceDetailList in the invoice handler, category naming in the category push, and parameter names that match their javadoc. A test should confirm that changing the password still rejects a wrong old password, and that the reset endpoint still answers at the same path with the same permission check.